Cover images in SearchAdapter are still loaded through the old ImageLoader in the ypbasemodule push package. The other list adapters (watch history, my videos, other-center, find, push history) are moving to the helper-package loader. Search results should load covers the same way, so image behaviour is consistent across screens and the old push-package loader can eventually be retired.

Today SearchAdapter imports com.lanmerio.ypbasemodule.push.ImageLoader and calls its loadImage with the context, the cover URL plus an OSS resize-and-webp query built from imageWidth and imageHeight, and holder.imgCover. The same migration is happening in BaseWatchHistoryAdapter, MyVideoAdapter2, OtherCenterAdapter, FindAdapter and PushHistoryAdapter. All of them move to com.lanmerio.ypbasemodule.helper.ImageLoader2. If the search adapter kept the old class, it would be the odd one out, and it would still depend on the push-package loader.

The smallest consistent step is to swap the import and the call to ImageLoader2.loadImage, with the same arguments. The URL string, including the "?x-oss-process=image/resize,w_…,h_…/format,webp" suffix, stays exactly as it is. I do not add a wrapper or change any sizing, because the other adapters make the same one-to-one replacement. ScreenUtils stays in the push package. I still need to check that ImageLoader2.loadImage has the same (Context, String, ImageView) signature and the same placeholder and caching behaviour as the old loader. A check should confirm that search result covers still appear at the resized URL.